After level 2's boss cuts the arena walls, the corners become holes. If the player walks along a wall to its cut end and then dashes on nearly along the wall into the corner hole, the player can leave the arena entirely. A point past a cut end counts as near the wall even when it sits behind the wall's line, so nothing stops it from crossing to the far side. A point behind a cut wall should still count as having gone through it, so that the dash ends on a wall and not outside the arena.

Today `LineSurface.distFromSurface` and `pushOutOfSurface` take a special path whenever `beyondCut(point) > 0`. In that case the distance is the point's distance to the nearest cut end, and the push moves the point away from that end. That distance is never negative, so a point past a cut end but behind the wall's line looks like it is outside the wall. The signed distance along `normal` would have reported it as through the wall. A dash that skims the wall into a corner hole therefore crosses the line without being noticed, and the player leaves the arena.

The fix is to use the cut-end measure only beside the cut, on the open side. I'll add a private helper, `besideCut`, that requires both `beyondCut(point) > 0` and a non-negative dot of (point − surfaceAnchor) with `normal`. Behind the line, the code falls back to the line's own signed distance and the normal push. I'm choosing this over changing `beyondCut` itself, because that method probably also drives `isInside` and the walker limits, and those should keep treating everything past the cut as outside. A point exactly on the line past a cut still counts as beside it, because the check uses >= 0. The class doc also needs to say that behind the line, the line's own distance counts.

In the unit test, a point behind and past the first cut should report -0.5 and be pushed back out to the open side. There should also be a level-2 scenario after the boss cuts the walls: from each wall's cut end the player dashes along into the corner hole, and must end within the arena bounds.